The coroutine utilities library exposes its background dispatcher only through a getter-style call on Dispatchers, and it offers a scope helper that takes the scope as its first argument. Both read awkwardly at call sites. Callers, including the base Presenter, should use the library's more idiomatic property and extension forms.

Right now Presenter builds its coroutineContext as the job plus Dispatchers.getBackgroundDispatcher(). It imports that getter from the coroutines utilities package. The library API is being reshaped into idiomatic Kotlin. The background dispatcher becomes an extension property on Dispatchers, and launchUnit becomes an extension on CoroutineScope. That means every caller has to follow. Here I only swap the import and the call for the backgroundDispatcher property. The context still combines the same job with the background dispatcher, so bind and the UNDISPATCHED start behavior should not change.

I'm not keeping a deprecated function alias as a bridge. That would leave two ways to reach the same dispatcher. Other call sites are moving in the same pass, such as PurchaseCallAction switching to GlobalScope.launchUnit(Dispatchers.IO). I still need to search for any remaining getBackgroundDispatcher or scope-first launchUnit usages. A test only needs to confirm that Presenter's coroutineContext still contains the background dispatcher and its job.